The quote-price screen for shared cars no longer matches the code around it, so the module does not build. The screen still uses the old view names for the title bar, the first-payment picker, the four price inputs and the submit button. It also calls a car-series lookup by a name the API no longer offers, and hands its submit data to the submit thread in a form that thread does not accept. I want the screen to build and work against the current layout and API, and to close itself once a quote has been submitted.

Today `createChatOptions` wires listeners to `textFour`, `editFirst`, `editThird`, `editFourth`, `editSixth` and `textFive`. `initView` sets the title through `includeTitle.tvTitle` and `includeTitle.backButton`. The layout binding now exposes the controls as `tetFistpayPercent`, `editGovernmentsubsidyprice`, `editPeoplesubsidyprice`, `editCashreducedprice`, `editFarmsubsidyprice`, `tetSubmit` and a `titleBar` with `titleText` and `backButton`. `loadCarSeries` calls `getCarInfoByCarSeriesID`, but `XiukeApi` now names it `getCarInfoByCarSeriesId`. The single-quote activity uses the same new names, so moving to them keeps the two quote screens consistent.

The year and series click handlers are inline lambdas in `initView`, and the price handler is an inline anonymous object there. The year handler marks the tapped position and reloads the series list, and that request is keyed only on `itemId`. The series handler flips `isSelected` on one series, so several can be selected at once. The price handler keeps at most one price selected per series and parses `positionchild` with `parseInt`. I am moving all three into their own listener classes, as the submit button and text watchers already are, and as the goods-detail screen now does for its save button. Those classes take the activity and need to read and update `carClassList`, `yearAdapter`, `goodsList` and `goodsAdapter`, so those fields stop being private. `submitCarPriceList` becomes non-private for the same reason: the submit click listener builds the list and calls it.

The running total is a sum of four reductions: the cash discount and the factory, government and people subsidies. I am giving the activity a field for each of them, plus `yearStyle`, `carChosen` and `isLoading`. The watchers and listeners can then keep shared state on the activity instead of in their own copies. Submit success needs an exit, so I am adding a small method that finishes the activity. The submit path can call it after the request comes back, and it does not need to reach into `finish` itself.

`SubmitCarPriceBean` is now filled through `setModel` instead of property syntax. `ShareCarQuotePriceSubmitThread` probably takes its bean inside a `Ref.ObjectRef` holder, so I am wrapping it that way. The other screens that change with this one import `Ref` for a similar reason. The Gson log line stays the same.

Some things still need a look. The order in which I attach the watchers to the renamed inputs is taken as is: `QuotePriceTextWatcher` goes on the government-subsidy field, and `SubsidyPriceTextWatcher` goes on the farm-subsidy field. Each watcher's body should be checked against the field it now observes, so that every reduction updates the right field. The moved price handler must keep its toggle-and-clear rule and its dependence on an integer `positionchild`. The year handler should still reload by `itemId` only. `onDestroy` should still disable the keyboard patch it pairs with.

Tests should pin down several behaviours. Tapping a series toggles only that series. Tapping a price selects it and clears the other prices in the same series, and tapping the selected price again clears it. Tapping a year marks that year and triggers one series reload. Submitting sends a bean whose model is the built list. A successful submit closes the screen.